The certificate face-detection callback emits through a custom ResultEmitter type, not through RxJava's own emitter. It also calls a face-result helper on OnlineCertificateProcessor whose name no longer fits. The detection subscriber should be able to hand its plain RxJava emitter straight to this callback so results reach the stream unchanged.

Today CertRxCallback keeps a reactive.ResultEmitter next to the processor. When WamaResultCallback's result method is invoked, it asks OnlineCertificateProcessor.hasFaceResult(owner, result) for a Boolean and calls onNext with it. FaceDetectSubscriber gets an io.reactivex ObservableEmitter in subscribe and currently builds a FaceDetectCallback with it. I want it to build this callback instead. For that, the field and constructor must take ObservableEmitter directly, so no adapter is needed between the two emitter types. I'm keeping the surgeon dispatch guard and the one onNext per result exactly as they are.

The processor's helper is to be called isFaceDetected. I still need to check that OnlineCertificateProcessor declares it with the same (owner, result) signature and Boolean return. I also need to confirm that nothing else constructs CertRxCallback with the old emitter type, and whether FaceDetectCallback is still used anywhere. A test should run face detection on a bitmap and check that the observer receives exactly the Boolean the processor reports.